In BookClickListener, the book-event stream is built through an opaque static helper, dv.k_2, that takes the stream and BookEventSelector.INSTANCE. It should read as plain RxJava filtering with the same behavior, so readers can see at a glance which events reach the fragment's handler.

Right now onClick takes EventBus.INSTANCE.observe(BookEvent::class.java) and wraps it in dv.k_2 with BookEventSelector.INSTANCE. It then moves subscription to the io scheduler and observation to the Android main thread. From the way the same helper is used elsewhere (a stream plus a predicate, returning a chained Flowable), dv.k_2 is probably just a static form of filter. The unclear name hides that. I'll call .filter(BookEventSelector.INSTANCE) on the observed stream instead. That assumes BookEventSelector is usable as a Predicate, which needs checking. The scheduler calls and the storage of the subscription in the view model's disposables stay as they are.

I'm choosing the direct operator over keeping a named wrapper because the other event-bus call sites (ConfigStore, LibraryItemThumbnail, UiProviderManager) are getting the same treatment. That keeps the pattern consistent. A test should confirm that only BookEvents accepted by the selector reach the handler, that rejected ones are dropped, and that delivery still happens on the main thread.